The event classes that the user/login network layer posts to the event bus have names that say nothing about what they carry: "int", "text", "plain", "flagged", "simple" API error. Some of them are not even errors: a successful SMS code request and a successful password reset are posted under an "error" name, and a field is just called "text" or "flag". Anyone reading a subscriber has to trace back to the poster to learn what the event means. Please give these events and their fields names that describe their meaning, with no change in behaviour.

Right now UserManager2 posts IntApiError for login failures, including the parse failure (code 924, "data parse error") and the early exit when loginType is 4 and the password is empty. It posts FlaggedApiError with a boolean for password-reset success or failure, PlainApiError for registration failures, and TextApiError for the SMS code request. That last one carries the SMS id on success with code 200, null with code 520 when the returned code is empty, and null with the server's code and message on error. SimpleApiError is the event for an invalidated login credential. The Chinese javadoc in ApiResponses already states each class's real meaning, so the generic names are the whole problem.

I am renaming rather than merging. Several of these classes have the same shape. SimpleApiError and PlainApiError are both just code plus message, so one generic class might look tempting. But the event bus delivers by class type. Merging them would send registration failures to whoever handles an invalidated credential, and invalidated-credential events to the registration-failure handler in LoginSMSActivity. Keeping one class per meaning keeps the routing exactly as it is. Only the names change: IntApiError becomes LoginError, TextApiError becomes SmsCodeResult with text becoming smsId, PlainApiError becomes RegisterError, FlaggedApiError becomes PasswordResetResult with flag becoming success, and SimpleApiError becomes TokenInvalidError. Constructor argument order and field types stay the same, so every call site in UserManager2 only swaps the class name. The codes 924, 520 and 200 and the message strings stay untouched.

The renames have to reach every subscriber in the same change, or compilation breaks. These include the imports and onEventMainThread signatures in LoginEntranceActivity, SignInActivity, LoginSMSActivity and ApplyForActivity. The field reads also change, from text to smsId and from flag to success. Comments that mention the old names, such as the retry-count note in SignInActivity and the javadocs in LoginSMSActivity, should follow. TokenInvalidError is probably posted and subscribed elsewhere too, so I still need to search the project for any remaining references. A stale name will fail to compile rather than silently stop receiving events, which makes this rename fairly safe to finish.

A test should pin down that each UserManager2 path still posts the expected event type with unchanged values. Login with type 4 and an empty password yields a login error with type 4, code 924 and "password error,". A null user yields code 924 "data parse error". An empty SMS code yields a null smsId with code 520, and a non-empty one yields that id with code 200. A reset success yields success true with code 0. The subscriber behaviour, such as the countdown starting on 200, should be identical before and after.